Renaming a saved place from My places only has test coverage for the local side: the new name lands in the saved_places table, but nothing checks what happens for a signed-in user. Scenario F6 says that when the user is signed in and renames a place in My places, the server copy must be renamed too. Without a test, a rename could silently stay on the device while other devices keep the old name. We want an end-to-end test proving that the server sees the new name after a rename.

The existing renamePlace test opens My places with a "Bakery" place and invokes onPlaceMenuClick on it. It then idles the main looper, picks the second row of the menu sheet's recycler, types "Bread" into nameOfPlaceEdt and clicks confirm. Finally it waits until the local saved_places table holds "Bread". The F6 scenario needs that same sequence of UI steps, so rather than copy it I pull it into a private helper, rename(screen, name, newName). renamePlace keeps its local assertion and calls the helper, so its behaviour stays the same.

For the new test I start the app, bring the network up, sign in and store the token through UserSharedPref before opening My places with a "Kiosk" place. One timing trap is renaming before the place has ever reached the server. The rename would then probably go out as a create, or race the initial upload, and the test would not pin down the rename path. So I first wait until the local row for Kiosk has sync = 1 and exactly one serverId row, and only then rename it to "Newsstand".

To check the server, a small helper does a plain GET against the saved-places endpoint on the local test server. It builds the URL from the LocalServer.SETTING system property, sends the bearer token, and returns the body as UTF-8. Any exception becomes an AssertionError so a failure in the wait shows up clearly. The wait condition looks for the quoted string "Newsstand" in that JSON rather than parsing it. That is enough to show the new name arrived without coupling the test to the response shape. I still need to confirm that the endpoint path and the auth header match what the local server expects, and that signIn() returns a token the server accepts.